The product list fragment no longer matches the view model and layout it depends on. The product-list request uses parameter names the view model no longer accepts. The shelf-change notification it listens to is gone. The binding fields it references have been renamed. The fragment should load products by sales status, product name and page number. It should react to the view model's current product-list and shelf-state streams. It should wire its recycler view, refresh layout and multi-state view to the current binding. Then the screen builds and behaves like the other market list tabs.

Today the fragment calls viewModel.loadProductList with isRefresh, status, keyword and offset, where offset is the page number and status is always "1". It observes onShelfChanged and calls reload() when a product goes on or off the shelf. It points ViewUtils.initRecyclerView, createRecyclerView, createRefreshLayout and createMultiStateView at rvProductList, srlProductList and msvProductList. These names come from the view model and binding, and they have probably been renamed alongside the other market fragments. Those fragments use recyclerView and similarly generic refresh and state-view names.

I plan to keep the request's meaning and rename only its arguments. Status "1" goes to salesStatus, the keyword (an empty string when the argument is absent) goes to productName, and the page goes to pageNo. The isRefresh flag no longer exists on the call. I need to check that the view model still separates the first page from later pages, whether from pageNo or from the base class.

For the LiveData, the newer fragments observe with shared observer classes keyed by an index and the fragment, such as ObserverDispatcher2 and ChangeObserver, and not with inline lambdas. I follow that pattern. I observe onChainProductsLiveData with ObserverDispatcher(7, this), and I observe shelvesState with SwitchObserver2(7, this) in place of the inline reload(). I still need to confirm that index 7 in SwitchObserver2 reloads this fragment, otherwise shelf changes stop refreshing the list. The onNeedRefresh observer keeps its empty body. The binding accessors become recyclerView, secondRefreshLayout and multiStateView, and initRecyclerView uses the new recycler field. A check should confirm that page 1 is sent with productName equal to the keyword, and that a shelf change triggers a reload.